Registration is out of step with the other account screens (log in, change name, change password). They now share one server configuration and one way of reading the login token from a response. Registration still refers to an older page-extension setting and an older response field. It should build its request and store the returned login string exactly as log-in does, so a new user ends up logged in.

Right now the registration runnable builds the UserReg URL from ServerConfig.pageExtension. On success it copies httpResult.data into ServerConfig.loginStr and into the "loginstr" entry of the "login" preferences. The login and change-username runnables are moving to ServerConfig.pageSuffix and take the login string from httpResult.token. Registration has to use the same names, or it probably stops compiling or stores something other than the token. I'm aligning the names rather than keeping a second alias on ServerConfig or HttpResult, because one spelling across all account flows is easier to follow. The rest of the request stays as it is: URL-encoded name and password, ServerConfig.getCommonParams right after them, and phone and email appended after that only when non-empty. What gets stored also stays: the user name, plus an empty password that UserInfoView later shows as password_hint.

I should still check whether the success test in this file reads the response status through the renamed field, as the other runnables now do. A test should register through the user-info log-in/register choice. It should assert that ServerConfig.loginStr equals the stored "loginstr", that the server maps it to the new account, and that the stored username matches. It should also check that a name already taken is refused.